The older screens receive in-site messages as raw server JSON and cannot turn them into message model objects. They need a way to build a message from that JSON, and they need to read its id, send time and read flag. A missing key should give an empty string, not an error.

Today the in-site message model has only string fields: id, subject, content, send_time, created, to_users and read_msg. It has underscore-style accessors such as setRead_msg, and it is filled through Gson or a Parcel. The older screens work with org.json objects, so they have no direct way to make one. I am adding a constructor that takes a JSONObject and uses optString for each field. Using optString instead of getString means an absent key gives "" and nothing is thrown, which is the behaviour those screens expect. The setting, order, version, city, brand and article models get the same constructor, so every model handles this the same way.

The older screens probably call the accessors by camel-case names. So I am adding getMsgId, getSendTime and getReadMsg. They return the same fields as the existing getters, and the existing getters stay as they are. A test should build a message from JSON with every key present and check each getter. It should also build one from an empty JSONObject and check that the values are "" and not null.